Issue 61: with the visual query builder open in an IntelliShell tab, a sub-tab's tool bar sometimes shows no ▾ overflow menu even though items are cut off. It happens to a sub-tab that was hidden, for example the Script sub-tab chosen as the builder opens, before GTK laid its tool bar out at the new width. When that sub-tab is shown again, the cut-off items cannot be reached because the arrow is missing. Every sub-tab's tool bar should show its overflow ▾ whenever items don't fit, including after switching back and forth between sub-tabs while the builder is open.

Today ScriptEditor builds its tool bar with SWT.WRAP and adds a Resize listener on the editor. On each resize it queues an asyncExec that sets the tool bar's font to its own font. The existing comment explains why: GTK only lays the bar out at its new width once the tool bar's style changes, and setting the font again forces that. The overflow arrow depends on this relayout.

The gap is a sub-tab that is hidden when the resize arrives. Opening the builder narrows the editors. If the Script sub-tab is selected while GTK hasn't yet laid out the Shell sub-tab's bar, or the reverse, the font nudge runs on a hidden bar, and GTK probably doesn't lay it out. When that sub-tab is shown later, no Resize comes, so nothing nudges it, and the bar is drawn clipped with no ▾.

I'll keep the resize handling as it is but lift it into a named Listener, relayout, so it can be reused. On SWT.Show I'll set a flag. On the tool bar's next Paint, if the flag is set, I'll clear it and run relayout. I wait for Paint rather than acting on Show directly because at Show time GTK may not have mapped the widget yet, and the nudge has to come once the bar is really on screen. Clearing the flag first means this fires only once per show. The asyncExec already checks for disposal. The repaint that relayout causes won't loop, because the flag is already false.

For the test, the existing pixel probe CollectionTabTest.overflowArrowShown reads a 24-pixel strip at the bar's right edge. In IntelliShell the Run Statement text ends just before the bar's last 16 pixels, so a 24-pixel strip would catch text and pass even when the ▾ is missing. I'll add an overload that takes the strip width. The old signature will delegate with 24, so its existing callers don't change.

The test should set a fixed window size. It waits until the Shell bar is wide enough for its items and has been drawn. Then it toggles the builder and selects Script right away, before GTK has laid the Shell bar out. After that it cycles Script, Shell, Script. Each time it waits for a fresh Paint on the bar now shown, through a small helper that adds a Paint listener and redraws, so the pixels come from this bar and not from the previous one left on screen. Then it asserts that the bar is narrower than its preferred width and that the ▾ shows in the last 16 pixels.